The server-journey tests for the settings, user and authentication repositories each build their own OkHttp client to check that URLs the app hands out actually load, and some tests also build fixture alerts inline. This duplicated plumbing makes the tests noisy. A number of assertions also pin incidental details, such as an unchanged first name or an extra preference flag, that the journey under test is not about. The wanted outcome is shorter, focused journey tests that check the same behaviour through shared helpers, with the incidental assertions gone.

Right now the terms-of-service test in SettingsDataRepositoryTest loops over the terms URL and the site terms URL. For each one it opens a new OkHttpClient, executes a request against ServerHost.url(url) and asserts that the code is 200, with the URL as the failure message. UserDataRepositoryTest and AuthenticationDataRepositoryTest repeat the same try-with-resources pattern for SSO pages and profile images. UserDataRepositoryTest also has a private alert builder. I'll move both concerns into ServerJourney: a static fetch(url) that asserts 200 with the URL as the message and returns the body bytes, and a postAlert(title, phone) that returns the group id. A plain fetch that does not check the status would have to be wrapped at every call site, so folding the 200 check into the helper is the better fit. With fetch in place, this file no longer needs its okhttp3 imports, and the loop turns into two fetch calls on ServerHost.url(terms) and ServerHost.url(siteTerms). Those can throw IOException, so the test method has to declare it, and I need to check that it does.

I'm also trimming assertions that go beyond the journey. In the location test, the weather-alert opt-in check goes, because the journey is about dyn location, radius and units. In the account test, the check of the pre-update first name "Ana" goes, because the update assertions are what matter. The helper itself should keep its contract: a non-200 response fails with the URL named in the message.